The shared Robolectric test base class carries a helper that launches whatever activity another activity last requested. It is probably unused now, and dead helpers in shared test support mislead readers and add upkeep. The test base should carry only what tests actually call.

AppTestSupport has a static generic helper, follow, that reads the next started intent from a shadow activity. It resolves the target class by name with an unchecked cast, builds and sets up that activity through Robolectric, idles the main looper and returns it, turning ClassNotFoundException into AssertionError. My inference is that no test calls it any more, so it is dead weight that hides the real navigation style tests use. Before I delete it I still have to search the test sources to confirm there are no callers. A compile of the test tree would catch any I miss.

I am removing it outright rather than keeping it around "just in case" or marking it deprecated, since it is package-private test code with no outside users. The other helpers, such as the reflective field setter and app(), stay as they are. After removal I should check whether imports like Intent, Activity, Robolectric or Looper become unused here and drop them if so. No new test is needed. The existing suite passing is the check.